When the surround build screen is paused and resumed without any build in progress, for example when the user just switches apps while picking speakers, the build progress dialog can pop up on return. Resume handling reopens the dialog whenever the zone reports ready, and it does this even if no progress dialog was open before the pause. That shows a bogus build in progress with a fresh timeout. The dialog should come back, or be dropped, only when a build was actually in progress at the time the fragment paused. Pauses outside a build should leave the screen as it was.

Today onPause sets isPaused to true, stops timeoutHandler and progressHandler, and handles the progress dialog. Later, checkBuildStatus is called either with resumeDummyTag (from c0) or with a real controlUrl. While isPaused is true it looks only at the zone. If roomInfo.isReadyBasic() holds, it shows progressDialog, or calls showProgressDialog() when there is none, which restarts progress at 0 with the full timeout. Otherwise it dismisses the dialog. isPaused is cleared only by a call whose controlUrl matches this fragment's own.

The flaw is that isPaused records only that a pause happened, not whether a build was running. Any pause followed by a ready zone produces a progress dialog and starts a timeout for a build that was never requested. I need a second piece of state that records whether the progress dialog was showing at pause time.

I'm adding a private buildPaused flag instead of reusing isPaused, because isPaused is public and carries its own meaning and clearing rules, which other code may depend on. In onPause I OR in whether progressDialog is non-null and showing. The OR matters: if a build pauses, then resumes with only the dummy tag, then pauses again before a real result, onPause may already have hidden the dialog. A plain assignment would lose the fact that a build is still pending. In checkBuildStatus both the reopen branch and the dismiss branch become conditional on buildPaused. The isPaused bookkeeping and the per-zone logic after it stay as they are.

buildPaused must also be cleared. I reset it together with isPaused when checkBuildStatus runs with the fragment's own controlUrl. I also reset it when a build result arrives for this controlUrl, next to the point where both handlers are stopped. Otherwise a finished build would leave the flag set, and a later unrelated pause would reopen the dialog. The dummy tag must not clear it, which matches how isPaused is handled. Whether other code paths that dismiss the dialog (cancel, error) should also clear the flag still needs a look.

Tests should cover four cases. A pause with no dialog showing, then a resume with a ready zone, must not show a dialog. A pause during a build, then a resume, must reopen the dialog when the zone is ready and dismiss it when it isn't. Two pauses with only a dummy-tag resume between them must still reopen on the second resume. After a result for this controlUrl, a fresh pause must not bring the dialog back.